The view lookups in the permission screen assign findViewById results straight into typed fields and locals. This probably fails to compile where findViewById returns a plain View rather than the inferred type. The screen should build there without changing behaviour.

In onCreate I look up the root RelativeLayout, the permission_allow LinearLayout, the google_banner LinearLayout and the lytTemp FrameLayout. Each result goes straight into its typed variable. That only compiles when findViewById is generic. Against an SDK or base class where it returns View, the assignments are probably rejected. The fix is to cast each call explicitly to the declared type. I keep the order the same, because the existing comment says both bannerContainer and tempFrame must be set before loadBannerAd runs. Lookups assigned to View-typed fields need no cast.

The same pattern runs through the language screen, the private video screen, the video view holder and the player activity, so they get the same treatment. A cast that doesn't match the layout still fails at runtime, as the inferred type did before. A test should open this screen and check it inflates and shows the banner without a ClassCastException.